In the circle post feed, a failed load-more request leaves the page counter advanced and the load-more footer stuck, so the next attempt skips a page. A late response from an older request can also overwrite or clear the list after the user refreshes. Failed pages should be retried correctly, and stale responses should be ignored.

Right now loadPosts reads the shared page field when the callback fires. onSuccess checks page == 1 to decide whether to clear posts, so a response that arrives after a refresh or after another load-more has already changed page gets applied against the wrong page. A slow page-3 response landing after a pull-to-refresh could wipe or pollute the fresh list. Also, when a load-more request fails, nothing puts page back. The counter is probably incremented before the call, so the next scroll asks for the page after the one that never loaded, and the adapter's load-more state is never told it failed.

I'll capture requestPage as a final local and compare it with page in onSuccess, dropping responses that are stale. For failures I'll track an answered flag inside the anonymous callback. onComplete always runs, so if no success arrived and requestPage is above 1 and still current, I decrement page and call adapter.loadMoreFail(). I use onComplete instead of an error hook because I'm not sure every failure path in ApiCallback reaches a single error method, so this still needs a look. A failed first page is left alone, because the refresh spinner already stops. A test should check that a failed page-2 request resets page to 1 and marks load-more as failed, and that a stale response after a refresh leaves posts unchanged.